The confirm dialog used on the settings screen (for example, "确定退出吗？" with "退出" and "取消" buttons) has no test showing that its positive and negative buttons actually reach the listeners they are given. Add coverage that builds the dialog, taps each button, and confirms the right listener is called with the dialog and the matching button code. That way, a regression in the logout confirmation gets caught.

The settings tests already drive the logout flow through the activity and check `UserUtil.getUserInfo()` before and after. The `ConfirmDialog` itself is never exercised directly. Whether each button passes the dialog instance and the standard `DialogInterface` button constant to its listener is assumed, not checked. I'd rather pin that contract at the dialog level than infer it from the activity's side effects. The activity route only proves one button does something, and it can't tell a negative-button call from a positive-button call.

So I build the dialog through `ConfirmDialog.Builder` with `App.app` as context. I set the message and give both buttons the same listener, which appends `dialog` and `which` into one list. Then I click `R.id.positive_button` and `R.id.negative_button` on the created dialog. The test should assert the exact ordered sequence: dialog, `BUTTON_POSITIVE`, dialog, `BUTTON_NEGATIVE`. That catches a swapped button code, a wrong dialog reference, and a listener that never fires. Sharing one listener keeps the ordering check simple.

This needs a static import of the `DialogInterface` constants, a widened `android.content` import, and an import of `ConfirmDialog`. I still need to check whether the dialog dismisses itself after the first click in a way that stops `findViewById` from finding the second button.